The scripted launcher that drives the app under Robolectric has its own code for each user gesture: tapping or long-pressing a track row, picking an options-menu or context-menu item, clicking a view, moving the seek bar, pressing a dialog button, and rotating the screen. New JUnit screen tests need to do the same things, and today they would have to copy that code. I want one shared set of gestures that both the launcher and the tests call, so that a gesture means the same thing everywhere and a fix to a gesture applies to both.

Right now the command switch in Launcher does each gesture inline against `activity`. For "tap" and "hold" it asks `activity.layoutManager` for the view at the position. If there is none, it scrolls `recyclerView` there, settles the device and asks again, then calls `performClick` or `performLongClick` depending on the command name. "menu" takes the Robolectric options menu, calls `onPrepareOptionsMenu`, resolves a slash path with a private `findItem`, and fires `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. "choose" walks the latest dialog's list adapter. "click" and "button" find and click views. "seek" sets the seek bar's progress and calls its shadowed listener by hand. "rotate" flips the configuration's orientation and passes it to `device.controller.configurationChange`.

None of this can be reached from a test class. It is all tied to the launcher's `activity` field and its private helpers. The screen tests I want to write need hold-then-choose, menu selection, tap and rotate. So the gestures belong on `Device`, which already owns the controller, `settle()` and `pass()`.

I am moving the logic rather than wrapping the launcher's private methods, because `Device` is what tests already hold through the app rule. Each `Device` method reads the current activity through `activity()`, not a cached reference. After a rotation the activity is a new instance, and a test that taps or reads the list afterwards has to reach the new one. The gestures that act on rows or the context menu (`tap`, `hold`, `choose`) now call `settle()` themselves, so callers don't have to remember to. `findItem` and `listOf` become static members of `Device`, because the launcher still needs them: `printMenu` runs on the result of `device.optionsMenu()`, and the screen dump lists dialog entries. Once the launcher's own copies and the imports they needed (`Configuration`, `Window`, `SeekBar`) go, those calls point to `Device.findItem` and `Device.listOf`.

There is one behavioural difference I am accepting. The old "choose" loop kept going after a match and did nothing when no title matched. The new `choose` stops at the first match and throws `IllegalArgumentException` when nothing matches. A mistyped title in a script will now fail loudly instead of passing quietly, which is what I want. Row lookup keeps the same scroll-and-retry fallback. If the row still comes back null after scrolling, it fails with an NPE the same as before.

For menus, the launcher's "menu" case still prints a submenu when the path ends at one, and calls `device.menu(arg)` only for leaf items. `device.menu` probably resolves the path again from the options menu. I need to check that it does the prepare step first, so visibility matches what `printMenu` showed. "click" now resolves the id name in the launcher and passes the integer id to `device.click`. "button" passes a boolean for positive versus negative, and `Device` still has to tell the support AlertDialog apart from the framework one. "back" still goes straight through `ShadowDialog` and does not change.

For tests, the new ScreenTest should pin down three things. First, holding row 2 and choosing "Share" sends a text/plain intent. Second, options-menu items like "Go to current track" and "Share" fire through `device.menu`. Third, after `tap(1)` and a scroll to position 3, `rotate()` produces a different activity instance that still shows "Evening Bell" and has position 3 as its first visible item. That last check only works if `Device` looks up the activity again after the configuration change.